Two problems in the SQLite cash drawer shift store. When the table is created, the debug log never prints the CREATE query text because the format placeholder is wrong. When shifts are repopulated and one insert fails, the table is left empty and every stored shift is lost. Old rows should survive a failed repopulate, and the log should show the query.

In onCreate, the message passed to Timber.d uses "$s". Timber formats printf-style, so that is not a placeholder: the log shows a literal "$s" and createQuery is dropped. The existing comment even says so. Switching to "%s" makes the query text print. I will rewrite the comment so it no longer describes the broken behaviour.

The more serious issue is in repopulateCashDrawerShifts. It calls dropAllCashDrawerShifts before db.beginTransaction(), so the delete commits by itself. If an insertWithOnConflict call later throws, the table stays empty. The fix is to move the drop call to the start of the try block, after beginTransaction, so the delete and the inserts commit or roll back together. SQLiteOpenHelper probably returns the same connection from getWritableDatabase, so the delete should join the open transaction. I still need to check whether dropAllCashDrawerShifts opens its own transaction. Android SQLite allows nesting, but an inner transaction that ends without being marked successful would cause the whole outer transaction to roll back. The rest of the block probably calls setTransactionSuccessful and then endTransaction in a finally, which is what makes the rollback work. A test should force an insert to fail partway through and assert that the previous rows are still there. It should also check that a successful repopulate replaces the contents completely.